The test host cannot simulate a user leaving a screen and coming back, so behaviour that happens on return, such as the cache sync dropping the downloaded mark of a missing file, goes untested. Background tasks the app starts also race test assertions, so results are unreliable.

Host builds each activity through an ActivityController, keeps the controllers in a list and calls run() to settle things, but it only offers opening and closing. A test for the cache sync on return needs the activity to go through pause, stop, restart and resume. I will add a leaveAndReturn(Activity) method that finds the matching controller by identity, drives that lifecycle and then calls run(). If the activity is not one Host opened, nothing is driven. That is a quiet no-op the test would only catch through its assertion.

The sync itself is an AsyncTask, and the screen now starts one when the cache service connects. Under Robolectric's paused looper its background work goes to a real executor, so an assertion can read the cache before the task finishes. Rather than polling or idling a background scheduler in each test, I will override ShadowPausedAsyncTask's executor with Runnable::run in the Host constructor. The work then runs on the calling thread, and run() drains whatever the task posts back. The override is static. Whether Robolectric resets it between tests still needs a look. The test should check that the mark is set after opening and cleared after leaveAndReturn.